The ad slot in the bonus list draws its ad into the wrong views. The ad card binding targets views that don't match the item layout's "more" card, so the ad shows up misplaced or not at all. It should fill the card's button area, title, logo and root card correctly.

In BonusAdapter, when itemViewType is 10086 the item string is ignored and CommonAdUmManager's bindCardViews is handed views from BonusAdapterItemGetBinding: adContainer, adTitle, adIcon and adAction. The ad slot layout is probably built around a "more" card, with clMoreBtn, moreTitle, moreLogo and rootCardView. Passing the ad-named ids either points at views that are not the visible card parts or at an order bindCardViews does not expect. So the ad's container, title, icon and action land in the wrong places.

The fix is to pass the card's real views in the order bindCardViews expects: clMoreBtn as the container, moreTitle as the title, moreLogo as the icon, and rootCardView as the action or click target. I am keeping the rest of the branch as it is, including the top-activity argument and the non-ad path through getBonusBean. I'm not adding new ad-specific views to the layout, since the card already holds what is needed. I should still check the layout XML to confirm those ids exist, and check bindCardViews' parameter types. A test should check that an item of type 10086 fills the title and logo, and that a tap on the card fires the ad action.